PulseView leaks resources. The styled-attributes array it reads in the constructor is never released. Its pulse animation keeps running after the view leaves the window, which wastes work and can hold the view alive. The animation should stop on detach and resume on reattach when it was already started.

The constructor obtains a TypedArray from R.styleable.RipplePulseLayout and reads the running flag and other values, including a string property that defaults to "0". It never calls recycle, either on the early return when running is false or on the normal path. I need to recycle in both places. On the normal path the call goes after the last read of the property, so nothing reads from a recycled array. Separately, the start method launches animatorSet and sets started = true, but nothing ever stops the set. An infinite pulse then outlives the view in a RecyclerView or a removed fragment.

I'm choosing window attach and detach callbacks over visibility callbacks because detach is the point where the view stops drawing and could be collected. On detach I cancel animatorSet, guarded for null since the early return probably leaves it unset. On attach I restart it only if started is true and the set is not already started. That keeps views that were never started from animating on their own. A test should check that detaching cancels the set, that reattaching a started view restarts it, and that a view with running false survives attach and detach without crashing.